The DVR tab and the Misc tab of the on-screen remote are two separate classes that do exactly the same work. Each inflates a layout, adds one button per non-null command, sets up the bottom fade animations, toggles visibility and queues a blast-code command on click. The only differences are the layout, root and button-container IDs and the log tag. A fix made in one tab can easily be missed in the other. The Misc tab should behave as the DVR tab's button row does, in its own layout, with a single copy of the logic.

Today SBOnScreenDVR hard-codes R.layout.onscreen_dvr, R.id.dvrRoot and R.id.dvrButtons in SetControlProps, and logs under a literal "SBOnScreenDVR". SBMiscRemoteOptions copies everything: SetControlProps, SetVisibility, RemoveFromTree and onClick. It differs only in using misc_remote_options, miscRoot and miscButtons and logging as "SBMiscRemoteOptions". The onClick in the copy builds a teRemoteCmdType_BlastCode command carrying the IR code and adds it to SBStreamingScreen._sbWaitableRemoteCmdsQueue. The DVR tab's own onClick is probably the same, but I'll check before relying on that.

I'll keep SBOnScreenDVR as the one implementation and store the three resource IDs in final fields. Its public no-argument constructor passes the DVR IDs, and a protected constructor takes the three IDs. SBMiscRemoteOptions then becomes a subclass whose constructor passes its own IDs. I could extract an abstract base class instead, but that adds a type for only two users. Subclassing lets any existing callers of new SBOnScreenDVR() and new SBMiscRemoteOptions() keep working unchanged. For logging I'll use getClass().getSimpleName(). That keeps the per-tab tags the logs had before, and the subclass doesn't have to pass a tag in.

Some things need checking. Anything that tests instanceof SBOnScreenDVR will now match the Misc tab too, so I need to look at the callers. The field m_UIState is package-private, and the subclass inherits it without trouble. The Misc layout must still define miscRoot and miscButtons with the same shape the DVR layout has: a ViewGroup root that contains a ViewGroup for the buttons. A test should pin down three things. Each tab inflates its own layout and adds one button per non-null command, skipping null slots. Both tabs start hidden. A click on a Misc button queues a blast-code command with that command's IR code.